Turning the phone while a screen is open makes the app behave as if it had been sent to the background. The app's parts are told it has gone inactive, and the background clean-up runs, even though the user never left. Rotation should count as neither a background nor a foreground change: nothing should be announced while the screen is rebuilt. Leaving the screen should still put the app in the background exactly once. This matters because anything that stops or resets work on going inactive currently fires on every rotation.

In ActivityLifecycleChangeHandler's stop handling, I first record the activity's changing-configurations state on the application through setActivityChangingConfigurations. Then, when isApplicationVisible() turns false, I treat it as the app moving to the background: mLogOverlayManager.cleanUp() runs and the rest of the background path follows. The comment there says plainly that this also runs when the stop is a configuration change. On rotation the old activity stops before its replacement starts, so the visible count briefly reaches zero. That brief gap is enough to trigger the whole background path.

The simplest fix is to skip the background branch when the stopping activity reports isChangingConfigurations(). The activity is already at hand in that callback, and the same value is being stored a line earlier, so reading it directly is consistent. I could try to debounce the visibility change or wait for the next start before deciding. That adds timing to a path that is otherwise synchronous, and it would change behaviour for real exits too. The narrower condition only affects stops that the system itself labels as configuration changes.

The other half matters too. When the recreated activity starts, the app must not announce itself as active again, since from the user's view it never left. My new test expects no change at all across a rotation, so I need to check that the start path does not fire onApplicationActive for the replacement activity. It probably consults the stored changing-configurations flag, but that still needs a look. I also have to make sure a real exit after a rotation still works: the new activity's stop is not a configuration change, so it should take the background branch normally.

For the test in PushEventsTest, I build and set up a simple screen, SignUpActivity, through Robolectric. I register an ApplicationStateChangeCallback only after setup, so the initial foregrounding is not recorded. The callback collects "active" and "inactive" in a list. After recreate() the list must be empty. After pause() and stop() it must hold exactly one "inactive". This pins down both that rotation is silent and that leaving is still heard, once. I'll extend the class comment to describe this journey alongside the offer push.